Rebuilding a banner ad leaves the old banner view sitting in the container and stacks a new one on top of it. Later show and hide calls still act on the stale view rather than the fresh one. A rebuild should replace the banner cleanly, so that visibility control applies to what is actually on screen.

Right now rebuildView clears bannerHelper so the next read makes a fresh helper, then returns whatever initBannerView produces. The existing comment says initBannerView adds another view to the container. Nothing takes the previous view out, and nothing assigns the result to this.view. The container therefore ends up holding two banners. The class's show and hide probably work through the stored view field, so they keep acting on the old banner and never touch the new one.

My fix is to detach the old view from its parent, cast to ViewGroup when the parent is one, before building the new view. Then I store the result in this.view and return it. If there is no previous view, or it has no parent, the safe cast makes the removal a no-op. I'll update the comment to match. A test should check that after a rebuild the container holds exactly one banner, and that show and hide change the new view's visibility.